Several activities have a method named showPermissionDialog that never shows a dialog or deals with permissions. Each one just sets a flag or toggles the keyboard. Callers can't tell what the method does from its name. Give each method, and the parameters and locals around it, a name that describes what it actually does.

In the bookmarks/history activity, showPermissionDialog(boolean) only sets editMode and calls updateToolbar. updateBookmarkSelection takes a showPermission flag that it passes to BookMarksFragment.selectAll, where it probably controls whether the selection boxes appear. The other showPermissionDialog methods behave differently again. In the download list it sets allChecked. In MainActivity it sets showExitToast. In AddBookMarksActivity it shows or hides the keyboard. Because all of them share one misleading name, they read as if they were the same thing. I'll rename this one to setEditMode(boolean editMode) and assign the field through this.editMode. I'll rename the selection parameter to showBox.

The behaviour stays exactly the same. This is naming, plus dropping the redundant args = null assignments and the unused getDefaultDisplay() call in MainActivity. I have to update the single caller, the long-click handler in BookMarksFragment, and the matching methods and callers in the other classes, including DownloadAdapter. The compiler will catch any call that still uses the old name. A test should confirm that a long-press on a bookmark still turns on edit mode and refreshes the toolbar.